The dialog helper class uses confusing local names. In the debug-options dialog, the server-switch sub-dialog is built with a builder called `builder3`, which says nothing about its purpose. The outer dialog is kept in a throwaway local just to show it. The audit dialog sizing code uses a snake_case name, `pick_params`, that breaks Java naming conventions and looks copied from unrelated code. I want these cleaned up so the code reads clearly and is easier to maintain, with no change at all to what the dialogs do.

Today the debug menu's click handler opens a second AlertDialog when `which == Server_Address_SET`. It builds that dialog with `builder3`, sets the "服务器切换(切换后会关闭应用)" title, and preselects the current server from `RunTimeDataManager`. It fills the single-choice list from `EnvConfig.server_items`, then shows it. After the listener is set, the outer builder is turned into a local `AlertDialog dialog` that is only used to call `show()`. In `createAuditDialog`, the window attributes are read into `pick_params`, set to screen width and height from the display metrics, and written back before `bindDialogView` and `show()`.

Nothing here is broken. The problem is that the names mislead. `builder3` suggests there are other numbered builders to keep track of, and `pick_params` uses snake_case and hints at a picker dialog that isn't there. I'll rename the first to `serverBuilder` and the second to `layoutParams`. I'll also collapse the create-then-show of the outer dialog into `builder.create().show()`, since nothing else touches that local. The inner single-choice listener already names its own parameter `dialog`, and the audit method has its own `dialog` variable. Dropping the outer local takes one overlapping `dialog` name out of that method. I'm keeping `create().show()` rather than switching to `builder.show()`, so the call sequence stays exactly as it is.

Every rename is local to its method, so no other code needs to change. `finalPreSelected`, `runTimeDataManager` and the listener body stay as they are. Behaviour stays the same: the same title, items, preselection, full-screen sizing and show order. There is no new logic for a test to pin down. At most, an existing UI check could confirm that the server dialog still appears with the same preselection and that the audit dialog still fills the screen.